The sound test relies on fixed idle periods before it checks game state. Examples are a 200 ms wait before the second key press and a 300 ms wait after resume before it checks that the hero has moved. On a slow or busy machine these waits can be too short, and the test fails for no real reason. The test should wait for the state it needs, bounded by a timeout, so it is reliable and gives a clear failure.

At present the test presses DPAD_CENTER, idles 200 ms and presses it again, assuming the game is already in Game.PLAY. It then polls by hand for up to 1000 ms in 20 ms steps until the "/snd0.wav" player exists with a playing mp. After Play.activity.resume() it idles 300 ms and asserts that phero[0].poz_x has passed ticks_x. Every one of these is a guess about timing. The hand-written loop also just falls out when it times out, so a missing player shows up later as a null pointer error instead of a clear assertion failure. The other tests in the suite use the same pattern, and Play.started() already holds its own 10 s polling loop.

I'll lift that loop into Play.until(BooleanSupplier). It polls every 20 ms for up to 10 s and returns the condition's final value. Play.started() will use it, and so will the play and records tests. In this test I wait for b.screen == Game.PLAY before the second key. I wrap the jump-sound wait in assertTrue so a timeout fails clearly, and only then read jump. I replace the post-resume idle with a wait on poz_x > ticks_x. The fixed 300 ms idle while paused stays as it is, because there I am checking that nothing changes, and a polling wait cannot prove that.